The brick-map loader is hard to read. Its fields are named tileWidth and tileHeight, but they hold the number of columns and rows in the grid, not pixel sizes. The loading routine uses counters called n, n2, n3 and n4. The clear check counts with a bare n. The level resource name is also built with a verbose StringBuffer chain. Anyone changing the level layout or the brick placement has to decode all of this first. I want the names to say what they hold and the code to read plainly. Loading, placement, centring and clear detection must behave exactly as they do now.

MapLoader holds an origin and two grid fields, tileWidth and tileHeight, both set to 11. The only one the load path uses is tileWidth. It centres the grid through originX, computed as (screenWidth - Brick.width * tileWidth) >> 1, and it is passed to loadMap as the row length. In loadMap, the code clears the static objects vector and reads bytes from the resource. For each nonzero byte it adds a Brick of that kind at column * Brick.width + originX and originY + row * Brick.height. The column counter wraps to the next row once it reaches the count passed in. isCleared counts bricks that are kind 5 or have state -1000, and it reports the map as cleared when nothing else remains.

The trouble is naming, not behaviour. "tileWidth" reads as a pixel measurement, but the field is multiplied by Brick.width, so it is clearly a count. I'll rename the pair to columns and rows and call the loadMap parameter columns. The counters become column and row, the byte becomes cell, the stream becomes stream, and the tally in isCleared becomes done. I'll also update the doc comment on loadMap, which speaks of "n cells per row", so it talks about columns. Rows is still assigned and never read. I'll keep it rather than delete it so the pair stays symmetric, and it may be useful to other code later.

For the resource name, "/map" + GameplayScreen.level produces the same string as the StringBuffer chain, so the path is unchanged. The originX comment relies on the shift binding looser than the subtraction. The rename does not touch the expression's structure, so that still holds. Removing the old bricks before the read stays where it is, and so does the silent IOException catch, so a failed read still leaves only the bricks read before the failure. If the resource is missing, getResourceAsStream probably returns null, and the read would then throw a NullPointerException that the IOException catch does not handle. That is existing behaviour and outside the scope of this renaming.

A test should load a known level and check the brick count, kinds and coordinates against the byte layout. Zeros must be skipped, and wrapping must happen after 11 cells. originX should be pinned at 5 for a 176-pixel screen with 15-pixel bricks. isCleared should return true when only kind-5 or state -1000 bricks remain, and when the list is empty.